The WeChat share call does not reject a bad `shareType`. A missing or unknown value gets through the up-front check and only fails later when it is parsed. Only "0" (chat), "1" (moments) and "2" (favourites) should be accepted. Anything else should get the "shareType 错误" callback with type -1 before any sharing work starts.

Today `shareType` comes from `mData.optString("shareType")`, which never returns null. The guard starts with `shareType == null &&`, so it is always false and never calls back. The rest of that condition is also wrong: `!equals("0") || !equals("1") || !equals("2")` is true for every string, so it could never tell good values from bad. As a result, an empty or non-numeric value reaches the later `Integer.parseInt` and throws. A numeric value outside 0–2 is probably handed straight to WeChat as the scene.

I'll drop the null check and turn the comparison into a conjunction: reject when the value is not "0", not "1" and not "2". That also covers the empty string, which is what `optString` returns for a missing key. I'm comparing strings instead of wrapping `parseInt` in a try, because that also refuses numbers like "3". I'll update the nearby comment as well.

A test should confirm that sharing with only `text` and no `shareType` returns `{"msg":"shareType 错误","type":"-1"}`, and that `shareType` "0" still goes on to the not-installed result.